Code that forwards actions — click listeners, LiveData observers and the card views — is typed against the concrete ActionHandler2 handler. Callers should depend on the action-handling contract, so any host that implements onAction can be plugged in and tested, without tying every call site to one named handler type.

Right now, ActionClickListener's spin-and-win branch reads rouletteFragment.actionHandler into an ActionHandler2 local. If that local is non-null, it calls onAction(rouletteFragment.action, null) and returns. The same pattern recurs in other listeners and observers. CallbackDispatcher also does an instanceof ActionHandler2 check on the hosting Context. The call sites only ever use onAction(action, bundle), so the type they name is wider than what they need. The fix is to retype all of these locals, casts, instanceof checks and parameters, such as BoostCardView's actionHandler, to IActionTypeController, and to import it from app.analytics2.

This change has to land across all the users together. The fields they read, such as rouletteFragment.actionHandler, must also be declared as IActionTypeController. I still need to check those declarations, and check that the host activities implement IActionTypeController, or the instanceof branch will quietly become null. The null checks and early returns stay as they are. A test should confirm that onAction is still called with the same action and bundle, and that a null handler remains a no-op.